The low/high graphics screen no longer works with the reworked input and frame loop. It still reads key state, key codes, the tap helper, the input-clearing call and the dialog painter under names the dialog manager no longer provides. Its per-frame update is also not named the way the main loop now calls it, so its tile animations and sprites would not advance. The "Thấp"/"Cao" choice is also lost on restart, because toggling it never saves. Please bring this screen in line with the new input layer and make the choice persist.

Right now ConfigScreen.handleInput returns early while fadeTimer is positive. After that it calls update on its two ImageCache buttons and checks DialogManager.keysDown at softKeyLeft and softKeyRight. Either key flips flagGrid[0][7] between 0 and 1 and copies it into flagGrid[1][7]. Fire, or a tap in the 30x30 box centred horizontally, 30 px above the bottom edge, sends the GuildService request, and then clearInput runs. The paint path goes through DialogManager.panel. The dialog manager now exposes keysPressed and keysHeld, key constants keyLeft, keyRight, keyFire and others, a painter field of type UiSkin, and clearKeys. None of the old names match, so this file has to move to the new ones.

The frame loop is the other half. DialogManager.update decrements ConfigScreen.fadeTimer, sends input to the topmost visible handler, and then calls currentScreen.updateGame() whenever currentScreen is set. My per-frame method is still called updateSprites, so TileMap.updateAnimations and the sprite updates would never run from the loop. Renaming it to updateGame fixes that. I keep it public final so it still overrides whatever Screen declares; that needs a quick check in Screen.

For the mapping, I use keysPressed, not keysHeld, because the toggle must fire once per press. With keysHeld it would flip on every 60 ms tick for as long as the key is down. I keep the crossed pairing the constructor already has: menuLeft is bound to the right key and menuRight to the left key. Both keys do the same thing, so swapping them gains nothing. I bind them to keyLeft and keyRight, not the separate leftKey and rightKey constants. The buttons on either side of the label then answer the arrow keys, as the pad buttons in GameScreen do. The tap check moves to pointerIn with the same box. pointerPressed is still read straight from the dialog manager, which clears it at the end of each update. The ImageCache calls become reset and draw; I still need to confirm that reset does what update did for these buttons.

Persistence is the real behaviour change. Today the toggle only changes memory, so the choice resets on the next launch. I call Resources.saveSettings() right after both rows of flagGrid are set, so the saved state always has the two rows equal. I save on each toggle rather than on leaving the screen. The screen has no clear exit hook, and the GuildService request sent on fire may switch screens before any later save could run. I still need to check that saveSettings actually writes flagGrid[0][7] and that the loading code reads it back into both rows.

There are a few edge cases. If the left and right keys are both pressed in the same frame, the single combined condition still flips the value only once. During the fade nothing toggles or saves, because of the early return, and DialogManager still counts fadeTimer down by itself. clearKeys stays the last call, after every check has read the input, so a fire press cannot leak into the next screen. Painting keeps the background palette index TileMap.palette.length - 1 during the fade and 0 afterwards; only the painter's name changes.

A test should check these things. One left or right press flips flagGrid[0][7] exactly once, and holding the key does not keep flipping it. The two rows always match afterwards. The label reads "Thấp" for 1 and "Cao" otherwise. The value survives a save and reload. No input is acted on while fadeTimer is positive. Running the dialog manager's update with this screen as currentScreen should advance the tile animations through updateGame.